The search-history code in FindCouponFragment uses a local list called `temprecord` to drop duplicate records. The name hides what the list holds and makes the dedup logic hard to follow. It should be renamed to say what it tracks, with no change in behaviour. This fits the wider cleanup of vague local names across the app.

Inside the runnable that rebuilds the history chips, the code reads the records from `SearchDao.getInstance().getSearchRecord()`. It walks them in order and inflates a chip into `flHistorySearch` only if `temprecord` does not already contain that record, then adds the record to the list. So the list is exactly the set of records already shown as chips, and records [a, b, a] give a then b. I'm renaming it `shownRecords` so the name matches the comment above the loop and the role the list plays.

This is a pure rename. It touches the declaration, the `contains` check and the `add` call, and nothing else. The list stays local, so no other code refers to it. I am deliberately leaving the odd use of `flHotSearch` as the inflate parent alone, since the comment already explains it. A test can pin the behaviour: duplicate records produce one chip each, in first-occurrence order, and empty or null records take the else branch as before.